The seller chat test currently does two jobs. Besides the seller opening a buyer's conversation and answering it, it also tries to prove that the buyer's next message arrives through the polling sync. That second part reaches into the sync SDK's internal last-sync timestamp, steps the device clock to get past the app's once-a-second sync limit, and fires a screen-on broadcast. This ties the test to sync internals and timing. I want the test to cover only opening the conversation and answering it, with its name and class comment saying the same.

The test method theSellerAnswersABuyerAndTheBuyersNextMessageComesThroughTheSync first seeds a buyer message, logs in as the seller, opens the conversation and checks that the typed reply is stored in the session. After that it has the buyer say "Great, I will order one." It then reads SyncSdkFacade.getInstance().dataReceiver.previousSyncTimestamp. It idles the main looper for the gap between that timestamp and SystemClock.elapsedRealtime(), plus 1100 ms, so it clears the once-a-second sync limit. Next it sends ACTION_SCREEN_ON through RuntimeEnvironment and waits for the host to show the text. That tail depends on a field inside the sync SDK and on the clock arithmetic fitting the app's throttle. It also depends on the screen-on broadcast starting a pull. Any of these can shift without the seller chat flow changing at all.

Adding more waiting would keep the dependence on the internal field, and so would wrapping the timestamp read in a helper. The polling-sync behaviour is a separate concern from the seller answering a buyer. So I am dropping that tail and narrowing the test to the seller flow: the IM starts for the seller identifier, the message tool lists the conversations, the history opens, and the typed text lands in the "alice"/"3001" session. I am renaming the method to theSellerOpensABuyersConversationAndAnswers and trimming the class comment so it no longer promises the sync step.

With the tail gone, the imports of Intent and RuntimeEnvironment have no remaining use, so they go too. The await helper and the host are still used earlier in the method, so they stay. The test should still assert that the session contains "Yes, two are left in green." Whether the polling sync is covered somewhere else still needs a look, because this test will no longer cover it.